The home tab does not build or bind correctly. Its view fields and the click handler for the four image shortcuts carry no view ids. The top bar title and the grid spacing calls use short, unclear method names rather than the widget libraries' normal API. The hooks that defer opening a tapped item also do not line up with the ad base class's deferred-action flow. The home tab should show its "首页" title and its three lists with grid spacing. Tapping a feed or grid item, or one of the image shortcuts, should open the right content through the shared ad flow.

Every `@BindView` in this fragment is bare, and so is `@OnClick` on `onClick`. ButterKnife has no way to know which views `topbar`, `rv1`, `rv_title`, `rv3` and `fl_feed` refer to, or which views should route into the click handler. The fix is to give each annotation its id: `topbar`, `rv1`, `fl_feed` and `rv3` map to the same-named ids. `rv_title` maps to `rv2`, which is the layout's id for the city title strip. The click handler covers `img1` through `img4`. I still need to confirm those ids exist in the fragment's layout.

`topbar.w("首页")` and `rv3.k(...)` use names whose meaning is unclear. The intent is plainly to set the title and to add a `GridSpacingItemDecoration`, so I'll call `setTitle` and `addItemDecoration` directly. The sibling screens (settings, more, privacy, player) need the same treatment so the project compiles against one API. I'm leaving the adapter listener calls (`Q`, `y`, `d`) and the `g.d.a.p.f_2.a` dimension helper alone. They look odd too, but they belong to the adapter and utility code, and renaming them here would spread well beyond this screen.

The deferred-open pair is `requestOpenDetail` and the overridden `openSelectedDetail`. I want them to match the hooks `AdFragment` offers, which are probably `requestPendingAction` and `handlePendingAction`; I need to check the base class before relying on that. If the override name doesn't match, `@Override` fails, or the ad flow never calls back and taps do nothing. Renaming in the fragment, instead of adding a detail-specific path to the base class, keeps one generic mechanism for every ad-gated action. The class comment and the inline comment in the feed listener need updating to the new names.

A few behaviours must stay as they are. `handlePendingAction` still posts onto `rv1` and clears `selectedModel` afterwards, so a second call without a fresh tap opens nothing. `onClick` still records `selectedId` before its switch, so ids that reach the default branch are recorded as well. The decoration's span count of 2 must keep matching the `GridLayoutManager` span count. The grid still starts on "北京", matching the first entry of the title data.

A test should check several things:
- The fragment inflates and binds without a null field.
- The top bar reads "首页".
- `rv3` has exactly one spacing decoration.
- Tapping a feed or grid item leads to exactly one open after the ad step.
- A repeated `handlePendingAction` with no new tap opens nothing.
- Clicks on `img1` through `img4` reach `onClick` with the matching id.